In the trade activity base class, the private helper that puts the masked current account into the account row is called `applyFontScale`. That name says nothing about what it does and misleads anyone reading `onResume` or the account-row setup. It needs a name that matches its job. Behaviour must not change.

The private method called `applyFontScale` has nothing to do with font scaling. Its comment says it shows the current account in masked form. It checks that `accountValueView` is non-null, which matters because `onResume` can call it before `initAccountRow` has run, then reads the current `AccountInfo` from the data handler. I'm renaming it to `showMaskedAccount` so the name matches the comment and the body. I'm renaming rather than rewriting the comment because the comment is already correct and the name is the wrong part.

The method is private, so the only callers are inside this class: the account-row setup, right after the click listener is attached, and `onResume`. Both call sites get the new name and nothing else changes, including the null guard. A subclass can't override a private method, but I'll probably grep for any same-named method in subclasses to be sure nothing was meant to line up with it. There is no logic change to test beyond checking that it compiles and the masked account still appears on resume.